A Magician forgets the pattern it has stolen when the board is copied, for example on undo. It then moves like a fresh Magician again. When it steals from another Magician it shares that piece's copied object, so it ends up with the wrong square and color. After undo, and after stealing from a Magician, it should keep the right stolen moves.

Right now `Magician.newInstanceCopy` returns a bare `new Magician(p, color)`. Its comment says the copy "starts again with a Bishop", so the stolen piece is dropped. Undo probably rebuilds the board from copies, so a Magician that captured a Knight or Rook goes back to its default pattern. In `steal`, the Magician branch calls `setCopiedPiece` with the enemy's own copied piece. The two Magicians then share one object, and that object still carries the enemy's square and color.

I'll make the copy also copy `copiedPiece` via its own `newInstanceCopy`, so the copied board gives the same moves. For a Magician victim I'll call `steal` again on its copied piece. That builds a fresh piece of the underlying type on this square in this color, and it also handles a chain of Magicians.

The test covers two cases. In the first, a stolen pattern survives `undo` plus a replay, and the only lit tile is the attack at G8. In the second, a Magician that stole from a Magician gets moves from its own square H3: A4 and G4 are movable, and G2 and A2 are not.